Each time the room's popularity panel is shown again, another charm/popularity listener gets registered on the channel service, and none is ever released. Updates then arrive several times over, and the module keeps leaking listeners after the room is gone. Also, the converted popularity record stores the member's uin in a field named as a timestamp, which misleads anyone reading it.

Right now subscribePopularity creates a fresh CharmInfoCallback and passes it to popularityService.addChannelListener on every call. The doc comment confirms onShow calls it on every show. Nothing keeps a reference to the callback, so it cannot be detached, and onDestroy only calls super. Callbacks pile up, each one holds the module, and each one probably pushes the same update into popularityView again. I will keep the current callback in a field. On resubscribe I remove the old one before adding the new one, and in onDestroy I remove it too. ChannelHost needs a removeChannelListener method, and every implementation of it has to be updated; those still need a look. I could subscribe only once and guard with a flag. But replacing the callback keeps the existing "subscribe on show" contract and gives a clean handle for teardown. Removing before the first subscribe is skipped by the null check. I will leave the field set after destroy, since nothing touches it again.

Separately, convertPopularity writes data.uin into PopularityInfo.timestamp. I am renaming that field to uin and updating the toString comment to match. A test should check that after repeated subscribePopularity calls only one listener stays registered, that after onDestroy none remain, and that convertPopularity copies uin.